Opening the PIN/biometric authentication screen can crash or misbehave, because the initial state reads the app context before the view model has finished constructing. The screen should reliably open, offering the biometric first on capable devices and the PIN pad elsewhere.

Right now createInitialState in UserAuthenticationViewModel calls BiometricManager.from(appContextProvider.get()). That builds both fingerprint availability and the auth mode from it, USER_PREFERRED when a weak biometric can authenticate and PIN_REQUIRED otherwise. The base class calls createInitialState from its own constructor. At that point this subclass's properties, appContextProvider included, have not been assigned yet. So the provider is probably still null, and the lookup fails before the screen is ever usable.

I'll have createInitialState return a fixed default that needs no subclass fields: fingerprint disabled, PIN_REQUIRED. Then an init block, which runs after the properties are set, does the biometric check and upgrades the state through setState to fingerprint enabled with USER_PREFERRED. Making the provider lazy would just hide the ordering trap, so I'd rather move the dependent work out of the constructor-called hook and comment why. Devices without a biometric simply keep the default. A test should open the screen on a device without a biometric, enter a PIN, and check that a wrong PIN stays on the screen while the right one moves on.